Our paged list screens each pass the literal 1 to loadData when they first load or when the user pulls to refresh. This includes the indirect invite list, favorites, coupons, orders and others. That bare number repeats the page-numbering convention everywhere. It should be defined once and named, so the first-page value is consistent and obvious to readers.

Right now IndirectInviteActivity calls loadData(1) in two places: once in initData and once in onRefresh, where it implements IRefreshListener. The 1 means "first page" under a 1-based paging convention, but nothing in the code says so. The same literal appears in many other activities and fragments, and in OrderFragment's event handler. Each screen is quietly assuming the server's paging starts at 1. If that ever changes, or someone reads a 1 as an item count, the screens will drift apart.

I'll reference a shared constant, GlobalConstant.PageConstant.FIRST_PAGE, from the existing common.constants package, and import it in each file. Adding a private constant to each class would just repeat the same knowledge in every screen. A default parameter on loadData would still leave the value scattered across classes. The constant has to equal 1, and I need to confirm that the nested PageConstant class exists or gets added there. Behaviour should not change, so a test only needs to check that the first load and a refresh request page 1. The load-more path probably stays as it is.